When the memory scale is raised above 1, the scaled target for a pool can go past that pool's max. For example, stock 1000 at scale 2.0 asks for well over 1024. Scaled writes should never exceed a pool's max, so VRAM accounting stays within real limits.

Today the scale loop computes target as pk.min plus the span from min to stock times m, then calls pk.write(target) without checking it. Shrinking is fine because min stays the floor. Growing is not: nothing bounds the result by pk.max, so a pool whose stock already sits near its max gets pushed far beyond it. Stock can also rise between calls, since a user or Viewpoint may set a value above stock, and the code then adopts it as the new stock. That makes a high stock realistic. I'll clamp with Math.min(pk.max, …) right where the target is computed. That is the one place the value is formed, and it keeps the existing min-based math and the stock-tracking logic unchanged. I'll extend the comment with the max 1024, stock 1000, m 2.0 → 1024 example.

There is no matching floor clamp to add. With m ≥ 0 the target never drops below min. A test should set NEAR_MESHES.chosen to 1000, apply scale 2, and check that getVramFreeMiB reflects near meshes capped at 1024 alongside the other pools' scaled sizes.